The app's login module cannot yet talk to the backend for most of its flows. Users cannot send an SMS code, log in with a password, log in with an SMS code, log in through a third-party account such as WeChat, or reset a forgotten password. Today only registration and the complete-profile SMS code reach the server. Each of these flows needs to reach its server endpoint so that users can actually sign in and recover their accounts.

The request helper class holds one static method per endpoint. Each method hands its path, a FullListener, and alternating key/value strings to the shared `post`. Registration and the complete-profile SMS code already use this pattern. The login process classes (`PwdLoginProgress`, `SmsLoginProgress`, `ThirdpartLoginProgress`), a new find-password process and the SMS sender factory need calls to `/endUser/sendSmsCode`, `/endUser/login`, `/endUser/smsLogin`, `/endUser/thirdLogin` and `/endUser/findPwd`. There are no methods for those yet. I'm adding one thin wrapper per endpoint in the same `getEndUser...` naming style. Callers such as the process classes and the SMS sender factory reach them through `Request`, so they stay uniform with the existing ones. I'm not building a generic login method keyed by type, because each endpoint takes different parameters.

The wrappers pass values through untouched. They do no encryption and no conversion. The password-based calls expect a pwd string that is already RSA-encrypted, and the presenter does that. The SMS `type` and third-party `type` arrive as plain strings, and callers take them from `SmsType`/`LoginType` via `getValue()`. `mac` and `model` are passed in by the process classes. For each wrapper, a test should check the exact path and that every parameter name is paired with the right value, especially `pwd` versus `cpwd`-style mixups and `openId`/`iconUrl` ordering.